The product view dialog hides its failures and breaks on incomplete configuration. When saving, deleting or refreshing a product view fails in the background, the exception is swallowed, so the user sees nothing and cannot tell anything went wrong. The dialog also throws if the "Vis_PV_Show_Name_Dialog" or "HiddenPerspectives" preferences are not set. Deleting several selected product views can queue the same dataset for deletion more than once. State shared with worker threads may also be read stale. Failures should be logged and shown to the user, and missing preferences should be handled gracefully.

Several catch blocks in the dialog are empty. These are the one inside the worker around line 1245, the one in the runnable near 1807, and the one at the end of refreshProductView_PSES. Any exception during those updates disappears. The javadoc on refreshProductView_PSES even says errors during the update are dropped without a message. I want each of these blocks to record the stack trace and post a MessageBox with the exception message. That matches what the surrounding code already does elsewhere: Debug.printStackTrace in some places and the class logger in others. For the titles I use registry.getString("ProductViewErrorTitle") for the save and delete paths and "snapShotErrorTitle" for the PSE refresh. I still need to confirm both keys exist in the registry properties, or the title will come out as the raw key. The javadoc has to say the errors are now reported.

Two preference reads can fail. First, getLogicalValue("Vis_PV_Show_Name_Dialog") returns a Boolean that is auto-unboxed inside the if. When the preference is absent, that throws a NullPointerException. The nearby code for Product_View_Use_PSESession already null-checks its result. Here, Boolean.TRUE.equals(...) is the compact form, and it treats a missing value as false, which means the name dialog is not shown. Second, the loop over getStringValues("HiddenPerspectives") dereferences the array directly. If the preference is unset and the method returns null, the for-each throws. Iterating an empty array in that case leaves lcvHidden false, which is the sensible default.

In the delete path, for each selected dataset the code scans the related contexts and adds matches to contextsToDelete. If the same dataset is reachable more than once, or was already queued, it can be added again, and the second delete probably fails. Before scanning, I check whether any context already in contextsToDelete resolves to this dataset via the existing getDatasetFromContext, and skip it if so. That costs a nested loop, but the selection and context counts are small. I prefer this to rewriting the collection as a set, because contextsToDelete holds AIFComponentContext objects whose equality I don't want to rely on.

On threading, lineHelperMap is touched from both the UI thread and worker threads. Wrapping it in Collections.synchronizedMap makes individual get and put calls safe. A check-then-put in getOrCreateDatasetHelper is still a compound action, though, and I should look at whether it needs an explicit synchronized block on the map. newTabName and newDSHelper are written in one thread and read in another, so marking them volatile gives the reader the latest reference. newPVdset is not touched here; whether it needs the same treatment still needs a look. Adding the Collections import is the only other file-level change.

One edge case is posting a MessageBox from a background thread. The existing code in these handlers probably already does UI work from the same threads, but it is worth checking that MessageBox.post marshals to the event thread. Another is a null exception message. The box will then show "null", which is poor but not a failure.

Tests should pin down the following. With the name-dialog preference and HiddenPerspectives both unset, opening and creating a product view does not throw, and the name dialog is skipped. Selecting duplicate or overlapping product views for deletion produces one delete per dataset. A forced failure in save, delete or PSE refresh produces a logged stack trace and a visible error message instead of silence.